Detail edits need to be persisted to the mistake cache from ActionHandler as a background job it launches. Today CacheWriteStarter is only a plain suspend function, so it cannot be handed to the launch as the job value ActionHandler builds. The write still has to run off the main thread and never surface its failures.

Right now CacheWriteStarter is a top-level suspend function taking the MistakeSync cache, the id and the MistakeDetailEditor. It switches to Dispatchers.IO and calls CacheWriter, which already swallows its own failures. ActionHandler probably wants to construct the job for a detail edit with four arguments, the last being the launch's continuation slot, and then pass that object as the coroutine body. A bare function can't be used that way. So I'm turning CacheWriteStarter into a class that implements suspend (Any?) -> Unit. It keeps cache, id and editor as fields and accepts a completion argument it never uses, marked with a suppression so the warning stays quiet.

The body of invoke is the same withContext(Dispatchers.IO) call into CacheWriter. Its scope parameter is ignored, so what the launch passes in doesn't matter. Any existing direct call sites of the old function need a look, because they now have to build an instance and invoke it. A test should check two things: that invoking the job runs CacheWriter with the given cache, id and editor on the IO dispatcher, and that a failing write does not throw out of invoke.